The effect picker and the effect classes compare and return effect modes as bare numbers such as 8, 203–205, 699 and 799. Nothing ties a number to its effect, so it is easy to mistype one or let the picker drift out of step with the effect classes. I want every effect mode referred to by a readable name, with the same behaviour as today.

In purchaseEffect, the Amazon branch checks getEffectMode(true) against the literal 8. The fallback switch maps 203, 204 and 205 to "ly.appt.fatify", 699 to "ly.appt.stacheify" and 799 to "ly.appt.beardify". The effect classes (Sketch, Fat3, Fat4, Fat3And4, Stache_IAP, Beard_IAP and others) return those same literals. These values agree only because someone typed them the same way in each place. I will use named constants: the native mode Constants.SKETCHIFY for the sketch check, and EffectifyModel.FAT3, FAT4, FAT3AND4, STACHE_IAP and BEARD_IAP for the app-level modes. EffectifyModel already has the FAT and BALD detail values, so it is the natural home for the app-level modes. Constants keeps the native modes that go to GL2JNILib.

Each name must keep its current numeric value. The Java switch also needs compile-time constants, so these have to be static final ints, not computed values. EffectifyModel's own switch also needs to use Constants.FATIFY, BALDIFY and the other native names. The effect classes that return the modes should reference the same constants. A test should confirm that each effect still returns its old number, and that the package fallback still picks fatify, stacheify and beardify for the same modes.